The white gift box block class, along with its sibling white decoration blocks, is written in a needlessly noisy style that makes it hard to read and maintain. Its static property fields are assigned in a separate static block far from their declarations. Redundant casts are wrapped around block-state chains, the varargs property registration uses explicit arrays, single-expression lambdas have block bodies, and instanceof checks are followed by manual casts. I want this class rewritten in idiomatic modern Java with exactly the same behaviour, so future edits to state handling, menus and comparator output are easier to review.

Right now WhiteGiftBoxBlock declares FACING and OPEN as bare static finals and assigns them at the bottom of the file, in a static initialiser, from class_2383.field_11177 and class_2741.field_12537. Everything that reads them, the constructor's default state, method_9515, rotation, mirroring and placement, depends on those fields being set. Splitting the declaration from the assignment means a reader has to scroll to the end to learn what the properties actually are. I'll move the assignments inline onto the declarations. Java static initialisation order keeps this equivalent, since nothing in the class reads these fields during class init before the inline assignments run.

The rest of the noise is mostly casts. method_11657 and method_11664 already return class_2680 for the state type, and method_11654(FACING) gives back a class_2350 through the property's generic type. So every (class_2680) and (class_2350) cast around those calls adds nothing. The same holds for builder.method_11667(new class_2769[]{FACING, OPEN}). It's a varargs call, so passing FACING and OPEN directly compiles to the same thing and lets the class_2769 import go. I'll turn the occlusion lambda passed to method_26236 into a plain expression lambda returning false.

There's another option the code itself suggests. I could keep the explicit casts as a safety net for the raw-looking generic calls. But they're unchecked against types the compiler already knows, so they only hide intent. I also want the file to match the sibling blocks being cleaned the same way, WhiteBaubleBlock, WhiteStockingBlock and WhitePathwayLightBlock, where the same casts, arrays and lambdas are going away.

Then the instanceof sites. method_55766 checks that the player entity is a class_3222 and casts it. method_17454 and the interaction path both check the block entity for class_3908 and cast. method_9572 checks for WhiteGiftBoxBlockEntity and casts to be. Pattern matching binds the variable in the test itself, and the null handling stays the same. A missing or foreign block entity still gives a null menu provider, and the comparator still falls back to 0. A non-server player still gets no menu opened, and the result stays class_1269.field_5812 either way. I'll keep the existing comments about these fallbacks, because they still describe the behaviour exactly.

Edge cases are few, since nothing semantic should change. The default state still sets OPEN false and FACING to field_11043. Placement still forces OPEN false and faces opposite method_8042. Rotation and mirror still go through the FACING value. Making sure the other files in this sweep compile without their class_2769 imports probably still needs a look. Any code elsewhere that relies on the static-block ordering also needs checking, but I expect none.

For tests, a behaviour-preservation check is what matters. The block's default state should have OPEN false and FACING north-equivalent. Its state definition should contain exactly FACING and OPEN. Placement from a given horizontal direction should produce the opposite facing with OPEN false. Rotating and mirroring a state should give the same result as before. The comparator output should be 0 with no block entity present, and should match method_7618 when a WhiteGiftBoxBlockEntity is there. method_17454 should return null for a position without a menu-providing block entity.